In the doctor search dialog on the Survey screen, typing part of a name often hides the doctor. For example, "ayesha" does not find "D102-Ayesha Siddiqui", because the first word starts with the code. The filter should keep every name that contains the typed text, ignoring case, so doctors are easy to find.

Right now `onTextChanged` hands the text to `adapter.getFilter().filter(s)`. That is ArrayAdapter's built-in filter, which as far as I know only keeps items where the whole string, or a word after a space, starts with the typed prefix. "Sidd" therefore finds "D102-Ayesha Siddiqui", but "ayesha" does not, since that word is glued to the code by a hyphen. The filter also runs asynchronously. Rather than write a custom Filter subclass, I'll rebuild the list directly on each keystroke. I clear the adapter and add back every entry of `names` whose lowercase form contains the lowercase text. An empty box then matches everything and restores the full list. One thing I need to check: `names` must not be the adapter's own backing list, otherwise `clear()` would wipe the source.

The class comment should describe the new matching. A test should pick "D102-Ayesha Siddiqui" by typing "ayesha" in lowercase, which now matches mid-string. Since the list updates synchronously, the test probably sees the result without waiting for a background filter.